The diagnosis-deletion listener still calls the table, the delete button and the database helper through short, meaningless names such as `bn()`, `c(false)`, `h(i).f()`, `bd()`, `getTableName()` and `getKeyColumn()`. Other dialogs in the project already use standard SWT calls and entity-specific table and column accessors. This listener should read the same way, so a maintainer can follow and change it. Delete behaviour and user-facing messages must stay as they are.

The listener first reads the selected indices. If none are selected, it disables the delete button and stops. Otherwise it asks for confirmation in a MessageBox, naming the diagnosis when one row is selected. If every row is selected, it issues a single unconditional DELETE. For a partial selection it prepares a keyed DELETE and walks the indices from highest to lowest. All of this goes through opaque names: `bn()`, `c(false)`, `h(...).f()` and `bd()` on the widgets, and `Database.getTableName()` and `Database.getKeyColumn()` for SQL. The widget calls plainly correspond to SWT Table and Button methods.

I'll switch them to `getSelectionIndices()`, `setEnabled(false)`, `getItem(...).getText()` and `getItemCount()`. For SQL I'll use `Database.diagnosisTable()` and `Database.diagnosisIdColumn()`. This matches the specialty and insurer code, which use `specialtyTable()`, `insurerTable()` and similar accessors. A single generic `getTableName()` doesn't say which table it means now that several code lists share Database.

Nothing else changes: the MessageBox style value, the check on the value 64, the autocommit handling and the reverse loop all stay. I still need to confirm that `owner.table` is really a plain SWT Table (or exposes these methods) and `deleteButton` a Button. I also need to confirm that the new Database accessors return the same table and key column the old ones did. A test should check that deleting one row, some rows and all rows removes exactly those database rows. It should also check that the confirmation text still shows the first column of the chosen row.